Chat messages in the conversation screen do not yet show their attachments. They should appear as the same tappable file-name lines the team transcript uses, so users can open a file sent in a chat. The message text should also pick up the theme's body style.

Today AttachmentUiKt holds helpers such as openUrlInBrowser. ComposeLambda2's message case calls AttachmentUiKt.styleFor, which does not exist yet, and it needs a way to render each MessageAttachment of a MessageUpdate. The transcript's private AttachmentLine already does that work: a file-name line (the id when there is no name) that loads through the loader and opens via MessageUiUtils.openFile, and is not clickable with no loader. I'll lift it into a shared AttachmentLink composable. The transcript delegates to it, and chat calls it too, instead of copying it. I add two static entry points. styleFor merges the given style through AttachmentTexts.textStyleFor. attachment forwards to AttachmentLinks.AttachmentLink and ignores language, because the line shows only the file name.

ComposeLambda2 also has to change. Its third argument becomes an AttachmentLoader. It must read Typography's bodyMedium rather than a raw TextStyle. Its loop needs the new item type, and its TrackFilter reads need the new fields. A test should pin down three things: the file-name fallback to the id, that the line is disabled when the loader is null, and that tapping it loads the file and opens it with the attachment's mimeType.